AdFrequencyStore carries small bits of clutter that make it harder to read than it needs to be. The constructor's swallowed exception has a name that suggests it matters. The display-limit and CTR checks each copy their event name into a one-use local before reporting it. The CTR calculation also has a redundant float cast. I'd like this cleaned up so the intent reads plainly, with no change in behaviour: same thresholds, same reported events, same messages.

In the constructor, `getWritableDatabase()` sits in a catch for `StringIndexOutOfBoundsException` whose variable is called `hiddenName`. The variable is never read, and the comment already says the store just stays closed. So I'll rename it to `ignored`, which says the exception is deliberately dropped. In the two reporting paths, `displayLimitEvent` and `ctrEvent` are each copied into a local `eventName` used once in `reportEvent`. Passing the fields directly is just as clear and removes a line that suggests some transformation happens.

The CTR line casts `clickCount` to float and then multiplies by `1.0f`. The multiply already promotes the int to float, so the cast is redundant. Dropping it keeps the arithmetic the same: `clickCount * 1.0f / pairCount`, times `100.0f`, truncated to int. Division by zero can't happen because of the `pairCount >= minDisplayCount` guard with `minDisplayCount > 0`. The comparisons stay untouched (`pairCount >= displayCount` and `ctr >= ctrThreshold`), as do the format arguments and the early returns. Nothing outside this file should need to change. A test should pin down that `reportEvent` still receives the same event name and message at each threshold boundary. It should also check that the integer CTR for a few click and pair counts matches the current truncated results.